The refresh and load-more wiring in HomeFragment is hard to follow. The SmartRefreshLayout calls use single-letter names: an overloaded `a(...)` registers both listeners, the callbacks are `a_` and `a`, the layout type is `h`, and the finishing calls are `m()` and `n()`. Nobody can tell which call ends a refresh and which ends a load-more without tracing into the library. I want this screen, and the other screens that wire the refresh layout the same way, to use the library's readable names (`setOnRefreshListener`, `OnRefreshListener`, `finishRefresh`, `finishLoadmore`). Behaviour must stay exactly the same.

In `initViews`, HomeFragment registers two listeners on `refreshLayout` through the same method `a`, and only the parameter type tells them apart. The first is an anonymous `d` whose `a_(h)` callback posts a reload 2000 ms later that resets paging to the first page. The second is a `com.scwang.smartrefresh.layout.d.b` whose `a(h)` callback sets `isRefresh` to false and calls `loadMessages` without touching `pageNo`. In the loading code, four places end the pull state by calling `m()` when `isRefresh` is true and `n()` otherwise: the early return when `programaId` is empty, the success path, the failure path that shows a toast, and `onError`.

The need is readability and safety. Because `a` is overloaded, a reader can swap the refresh and load-more registrations without noticing. With `m`/`n` it is easy to end the wrong state, which would leave a spinner stuck. Naming the `com.scwang.smartrefresh.layout.api.RefreshLayout` type and the listener interfaces from `com.scwang.smartrefresh.layout.listener` makes each call state its purpose.

I am keeping this a strict one-to-one rename rather than restructuring. The repeated `if (isRefresh) finish… else finish…` block invites a small helper. It is also tempting to fix the ordering concern the existing comment raises, that `isRefresh` is read when the response arrives rather than when the request was sent. I am not doing either here, because a rename is easiest to verify when it changes nothing else. The mapping I must preserve is `m()` → `finishRefresh()` and `n()` → `finishLoadmore()`, with `setOnRefreshListener` for the `d` listener and `setOnLoadmoreListener` for the `b` one. The refresh callback also calls `getLayout()` on its argument, so `RefreshLayout` must expose that method. The delayed runnable and the `isRefresh` bookkeeping stay as they are.

The same pattern appears in ShopSearchActivity, ShopFragment, MessgeItemFragment and CompanyDetailActivity, so I rename them together to keep the codebase consistent. The SmartRefreshLayout dependency has to resolve these names, so the build configuration probably needs a look to confirm the version in use exposes them. Any other screen that imports `com.scwang.smartrefresh.layout.a.h` or the `d` package still needs to be found and converted in the same way.

The first check is that everything compiles against the named API. After that, a test should pin down four behaviours. A pull refresh resets paging, reloads after the delay and ends the refresh state, not the load-more state. A load-more keeps `pageNo`, appends results and ends only the load-more state. An empty `programaId` ends whichever state is active and returns. The failure and error callbacks each end the correct state.